When a folder's menu is open on the my-collection screen and the screen is rebuilt, for example on rotation, the menu that comes back should still act on the folder it was opened for. Choosing delete there for the default folder should still be refused with "默认收藏夹不能删除", not fail or act on the wrong folder.

On MyCollectionActivity's folder tab, each row's fl_collect_menu opens a dialog of actions for that row's folder. The folder is probably held only in memory by the activity or the list adapter, perhaps in a field or a captured reference. A rebuilt activity loses it. The dialog may still be there, but picking an action then has no folder, or the wrong one, to work on. I need to look at how the menu is built and restored before I settle on a fix.

I want the folder's identity to survive a rebuild along with the dialog, either through the dialog's arguments or through the activity's saved state. I prefer that to closing the menu on recreate, because a user who rotates mid-choice should still be able to finish. The default folder is the case to test, because its delete is refused with "默认收藏夹不能删除". The test opens the default folder's menu and recreates the screen. It then idles the main looper, clicks the first item of the latest AlertDialog, which I take to be delete, and waits for that toast.